The time-rank ball generator still builds against placeholder types from the unnamed package: a list type, a level-data type, and a RollBall that does not come from the real ball actors package. Related activity code in the project is moving to the real libGDX and game types for collections, levels and balls. The generator needs to use those same types so that it compiles and works with them. Ball sequencing must not change: the same step and ball order, the same null on an empty step, and the same lazy build and rebuild of the sequences.

Right now TimeRankBallGen keeps its step lists in ActorList fields: balls, bgsSets and ballSets. Its constructor takes an ActorList. getNextBall takes a LevelData, casts each step from balls.get(stepIndex) to ActorList, and returns null when the step's size is below 1. The lazy initialisation makes bgsSets and balls with the (ordered, capacity) constructor when bgsSets is null. All of these types come from the unnamed package. The other activity helpers are switching to com.badlogic.gdx.utils.Array, com.badlogic.gdx.level.Level and com.badlogic.gdx.actors.ball.RollBall, so this class would otherwise be left on types the rest of the code no longer uses.

I'm swapping the types one for one and not reworking the logic. The code already relies on the public size field, get, and the (boolean, int) constructor. Array probably offers the same members, so the bodies stay the same apart from type names and the cast. I'm keeping Array raw, because the stored elements are nested steps and the cast shows they are treated as raw today. Adding generics would be a separate change. BallSource, BallSpec and GameDataHub stay in unnamed. getNextBall still overrides the BallSource method, so the interface's signature probably has to take Level and return the new RollBall. That needs checking, and so does every caller that constructs this generator with an ActorList.

A test should build a generator from nested Arrays and check a few things. getNextBall should hand out balls in step order. An empty step should return null without moving stepIndex. After clearGen, the next initialisation should rebuild bgsSets and balls.